Cached video files are named after the URL's extension, so a video whose URL has no extension, or a different one, is stored without ".mp4". Cache pruning only counts ".mp4" files, so such videos are never counted or pruned and can pile up on disk. Every cached video should be counted and pruned.

Right now getFilePathDiskCache parses the URL with Uri, takes the path's extension through FileUtil.getExtension, and appends it to the SHA-1 of the URL, or appends nothing when the path is null or the extension is empty. The pruning that walks the cache directory counts only ".mp4" files, so a URL like ".../media/9101" becomes a bare hash that pruning never sees. This cache holds videos, so I name every entry "<sha1 of the URL>.mp4" whatever the URL looks like. The other choice would be to make pruning count every file in the directory, but the cache apparently holds image files too, which pruning is meant to treat differently, so I fix the names instead. This drops the Uri import and the extension handling.

One consequence: files already cached under a different extension won't be found again, and they probably need a look. The test should write a file named by getFilePathDiskCache for an extensionless URL, push the cache over its limit, and check that isReady removes that file and keeps the newer video.